The media player's tracker needs each book's category name, but the book store has no way to look it up from a book id. Playback events should report the book's category name, or nothing when the book has no category.

BookDao implements queries like findSubtitle with plain RoomSQLiteQuery statements and cursors, but nothing maps a bookId to its category name. The new player base prepares MediaInfo with a category that goes into bookInfo as "rightType". So the repository layer needs a cheap lookup: declare an abstract method in BookSyncDao and implement it in BookDao. I am keeping it synchronous and returning a String. That matches the neighbouring queries and lets the caller schedule it.

The query joins BookEntity to CategoryEntity on the concatenation of itemType and categoryId, which compares the combined strings rather than each column separately. It is a LEFT JOIN with LIMIT 1. It returns null when the book is missing, when it has no matching category, or when the name column is null. I bind NULL for a null bookId, which then matches no row. A test should pin down the matched name, the null results, and that a category with the same id but a different itemType is not picked up.